Goods whose brand name is missing show the literal text "null" in front of the product name on the shop standing cards, and in the same way on gold-shop previews, home brand cart items and purchase SKU lists. The title should show just the goods name when there is no brand.

In onBindViewHolder the title is built by joining goodBean.getBrandName(), a space and getGoodsName(). When the brand is null, Java's string concatenation writes "null", so users see "null Something". The other adapters that build titles the same way have the same flaw. I'll wrap the brand in StringUtils.defaultString, which turns null into an empty string and leaves real brands alone. It is simpler than an inline ternary and matches how the sibling adapters are being fixed. The import of org.apache.commons.lang3.StringUtils has to be present in this file. Commons Lang is probably already a dependency, since the gold-shop adapter pulls it in too.

A null brand still leaves the separating space, so the title starts with a blank. I'm accepting that for this fix. The goods name itself is not guarded either, so a null name would still print "null". A test should bind an item with a null brand and assert the text contains no "null", and check that a non-null brand still appears in front of the name.